In the capital flow list, a record with no type code keeps whatever icon the recycled row view last showed, so it can display the wrong category icon. Such records should show the 其他 icon, the same as any unrecognised type code.

Right now getView reads vo.getFufType() straight into typeString, and all the icon assignment sits inside the typeString != null block. When the code is null, that block is skipped and holder's icon is never touched. In a recycled convertView the row then keeps the icon of whatever item it showed before. The existing comment says this is the intended behaviour, but it means rows can show wrong categories during scrolling.

The simplest fix is to turn a null code into the empty string before the check. Matching is by exact string, so "" matches none of the known groups (4, 12-1, 12-2, 13-1, 13-2 for 投资, and so on) and falls through to the existing 其他 branch. I'm not adding a separate null branch that sets the icon directly, because that would duplicate the fallback. The null check stays and is now always true, which is harmless. The comment needs rewording to match the new behaviour. A test should bind an item with a known code, then rebind the same view with a null code, and expect the 其他 icon.